In the Garvero group flow, the delivery date a user picks is not held in the state shared across the flow's screens, and those screens cannot read how many periods the group runs. Later steps need both to schedule deliveries and show the right date.

The shared view model already holds cross-screen state as lazily created LiveData, such as selectedFirstKocokanDate (a DateUiModel) and permissionResultUIModel. It has nothing for the delivery date. The delivery date screen seems to keep its pick only on the fragment, as selectedDate. The member count, garveroMemberCount, is internal to the view model, so other screens cannot read it. I add a lazy MutableLiveData of java.util.Date for the delivery date, next to the others. I use a plain Date rather than DateUiModel because the delivery date observer works with Date values directly. It compares formatted dates and treats Date(0L) as "nothing chosen".

For the period count I add a read-only function that returns garveroMemberCount. That keeps the field hidden, so no screen can change it. One period per member is probably the intended meaning, and I should confirm that.

Edge cases: before anything is posted the LiveData value is null, and callers must also handle the epoch sentinel. A test should check that a posted date reads back unchanged, and that the period count tracks the member count once members are set.